In the combo shop test, the test driver's "type" command can only fill the first view with a given id. A combo row repeats the same field ids, so the test reaches into the view tree by hand to set the item name. I want to target a specific occurrence of an id from the command itself, so scripted tests stay readable and don't depend on layout internals.

Right now `LifeComboShopTest` sends commands like "type etActiveType 饮品" through `phone.command`, and the driver types into the first view it finds for that id. In the combo form, each group under `ll_container` holds more than one `etActiveType` field, and the item's name lives in the group's second child. So the test drops out of the command language. It walks `ll_container`, takes child 0, casts it to `ViewGroup`, takes child 1, and calls `setText("拿铁")` directly. This ties the test to the exact nesting of the layout and needs `ViewGroup`/`EditText` imports. It also skips whatever the driver does when it types.

I'll extend the driver's "type" command to take an optional occurrence number between the id and the text, as in "type etActiveType 2 拿铁". That makes it pick the second matching view in tree order. That lives in the driver, which still needs a look. I'll keep it 1-based to match how people read "the second one". Adding it this way leaves the plain "type id text" form unchanged. The tricky part is text that itself starts with a number, such as "type etActivePrice 30". A lone numeric token must stay the text, so an index should only count when more tokens follow it. An index beyond the number of matches should fail clearly, not type into nothing. The test then confirms that the order still gets created and shows up under "待审核" with "周末下午茶".